The change-password screen no longer compiles against the shared error-reporting helper: its two error calls still pass the fragment itself as a leading argument. The screen should keep reporting failures as before, with network errors and other errors still told apart.

When the state holds an exception, this fragment builds an ApiResponse<Any> with httpStatusCode -1 if the exception is BVError.NetworkError and -2 otherwise. It passes that to displayApiException with binding.btnApply and null, then returns View.GONE. Both calls also pass `this` first. The helper's signature has probably moved to one with no host parameter, such as an extension on Fragment that takes its receiver implicitly. I still need to confirm the exact declaration. The other call sites being updated for generic ApiResponse and listener types fit the same cleanup.

I could add an overload that still accepts the fragment, but that leaves two ways to report one error. Dropping the extra argument at the call site is simpler. If the helper is an extension, I must also check that `this` inside the observer lambda still resolves to the fragment. Everything else stays unchanged: the status codes, the button, the null argument and the visibility returned. A test should pin that a NetworkError reports -1, any other exception reports -2, and the progress view is hidden in both cases.